The sound-effects and strip-unicode preference handlers on the global settings screen are anonymous lambdas. Nothing outside the fragment can reach them, so they cannot be unit-tested or called from Java. They should become named, statically reachable handlers, matching how other settings screens are being reworked. Their behaviour must stay the same: accept every Boolean.

Right now prefSoundEffects and prefStripUnicode each get an inline setOnPreferenceChangeListener lambda. The lambda casts newValue to Boolean and returns true. It stores nothing. It only rejects a non-Boolean value, by throwing at the cast. Because the logic sits inside a lambda in an instance method, a test would need a live fragment and preference to exercise it. I will move each body into a companion function, onSoundEffectsChanged and onStripUnicodeChanged, marked @JvmStatic so Java callers can reach them. Each preference then gets a named listener class, GlobalSettingsPreferenceChangeListenerA or B, assigned through the onPreferenceChangeListener property. This follows the pattern being applied to the blacklist, ad, messaging and layout fragments. Keeping a lambda that delegates to the static function would also work, but it would break from that shared approach.

The listener classes live outside this file. I still need to check that each one forwards to the matching companion function and returns its result. I also need to check that A belongs to sound effects and B to strip-unicode, not the other way round. Tests should show that both functions return true for true and false, and that a non-Boolean such as a String still throws at the cast. A null value should throw too, since the cast is to a non-null Boolean.